DialogHelper no longer compiles. Its content-description blocks for the loading dialog and the list items read a flag field whose name has changed on the Flags class. The accessibility labels used by UI tests should still be set when flags are enabled.

DialogHelper sets test-friendly content descriptions in two places, guarded by Flags.ENABLED. The first is on the progress dialog's message, progress view and root view, using "loading:message", "loading:progress" and "loading:title". The second is on each list item's text view, using the item string plus ":label". The Flags class now exposes the switch as a lowercase field, enabled, probably because it is no longer a compile-time constant and can be set at runtime. The old references therefore fail to resolve.

The smallest fix is to rename both references and leave the guarded logic as it is. I won't add an accessor or move the check into a helper, because the other call sites probably read the field directly as well. Other classes that reference Flags.ENABLED still need a look. A test should check both cases: with Flags.enabled true, the loading dialog views and the list item labels carry those descriptions, and with it false they are not set.